On the UPI international QR exchange-rate screen, several things go wrong. When the TCS charge inquiry comes back as not applicable, the TCS row keeps showing the old charge, and the debit total and the data handed on for the transfer still include it. The fund-transfer button is also enabled outright at that point, and again once the TCS info is cached, without applying the transaction-limit and linked-account checks. Typing an amount that does not parse crashes the screen. Polling is not stopped when the fragment is destroyed. Amounts, the button state and the lifecycle should all stay correct.

Right now, when the TCS inquiry response has `getIsChargeApplicable()` equal to "false", the code only calls `setTCSFlag(false)` and `enableFundTransferButton()`. The comment there even says the TCS row keeps whatever it showed before. `tcsAmount` has just been set from the first charge's value, so the debit total and the QR entity map can carry a TCS amount that no longer applies. `calculateTCSChargeAmountUI` only ever makes `clTCSWrapper` visible, so once the row appears it never goes away. That path needs to reset `tcsAmount` to `defaultAmount` and hide the wrapper. It should then redo `calculateDebitingAmountUI` using the presenter's markup amount and the zeroed TCS, and refresh `updateQREntityMap` so the downstream data matches what the screen shows.

The button problem has the same shape in two places. Both the not-applicable branch and `onRetrieveTCSChargeInfoDialogDetailsSuccess` enable the transfer button without conditions. That skips the transaction-limit check and the rule that an unlinked selected account must not transfer. I'll put the enable in a small helper that enables the button, runs `checkTransactionLimit` on the presenter's calculated debit amount, and disables the button when there is an amount and `selectedAccount` is non-null and not linked. Both call sites will use it. I'd rather keep enable-then-check in one method than copy the conditions into each callback, because they would drift apart. This assumes `checkTransactionLimit` disables the button itself when the limit is exceeded, which I still need to confirm in that method.

The text watcher calls `Double.parseDouble` on the input after stripping commas and whitespace. Any leftover input, such as a stray extra dot, throws `NumberFormatException` and crashes the screen. Catching it and treating the amount as 0 matches what an empty field already does (`paymentAmount = 0`). The markup and debit UI then recompute with a zero amount instead of crashing. I prefer this to tightening the input filter because the watcher has to survive whatever the input type lets through.

For the lifecycle, there is a `handler` and a `pollingRunnable` that keep firing. Nothing removes the callbacks, so the runnable can run against a destroyed fragment and hit views or `getParentFragment()` after teardown. I'll override `onDestroy` to call `handler.removeCallbacks(pollingRunnable)` before `super.onDestroy()`. One could argue for `onDestroyView`, since the runnable probably touches views. For now I'm picking `onDestroy` as the point where polling must certainly end, but I should check whether polling is restarted after a view is recreated.

Edge cases. `presenter.returnCalculatedMarkUpAmount()` has to be current when the not-applicable branch recomputes the debit, and it should be, since the text watcher keeps it updated. `returnCalculatedTCSBaseAmount()` may still hold a stale base from an earlier applicable response. I pass it to the map as it is, with `tcsAmount` zeroed, and I should check whether consumers read the base when the TCS is zero. When `selectedAccount` is null the linked check is skipped, so only the limit check applies. `calculateTCSChargeAmountUI` still shows the row again when TCS becomes applicable, so I'll update its comment to match.

Tests should cover four things. First, an applicable response followed by a not-applicable one hides the TCS row, shows a debit total without TCS, and puts a zero TCS in the entity map. Second, after caching the TCS info, the button stays disabled for an over-limit amount or an unlinked account. Third, an unparseable amount gives zero and does not crash. Fourth, destroying the fragment stops further polling callbacks.